The map marker and dialog classes look up resources through an in-house `AppResources` holder with nested groups such as `DimenRes`, `DrawableId`, `LayoutRes`, `IdRes`, `StringRes` and `StyleRes`, instead of through the generated Android resource class of the core package. This duplicates what the build already provides and is one more place that has to be kept in step with the resource files. The tracker, address, target and sync-item markers, and the dialog helpers, should use the standard `R` references directly. Behaviour should stay the same: same pins, tooltips, margins, dialog titles and option labels.

The tracker marker currently pulls each resource from `AppResources`. It gets the label margin from `DimenRes.marker_pin_label_margin` and the pin drawable from `DrawableId.ic_map_pin_tracker`. It passes `LayoutRes.tracker_marker_tooltip` when it builds its `TrackerTooltip`, and the tooltip finds its description view through `IdRes.tooltip_description`, both in the field initializer and in the constructor. The sibling markers and `DialogUtils` use the same holder for dimens, drawables, layouts, view ids, strings and the dialog style.

The cause is only the indirection. The real resource identifiers already exist in `com.melletor.karttaselaincore.R`, so the plan is a mechanical swap. The import changes from `AppResources` to `R`, and each nested group maps to its `R` counterpart: `DimenRes` to `R.dimen`, `DrawableId` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `StyleRes` to `R.style`. I keep every resource name exactly as it is, so nothing in the layouts or drawables needs to move. I am not reworking `loadScaledIcon`, the static cached icon, or the tooltip's delayed refresh. They keep working on the same int ids, and the 5000 ms refresh and the bottom-center anchoring stay as they are.

The same swap has to happen in `AddressMarker`, `SyncItemMarker`, `TargetMarker` and `DialogUtils`, including the options labels and the `R.style.DialogTheme` builder, and in any other users of the holder. Once no references remain, `AppResources` itself can probably go, but I need to grep for it first. Each mapped name must exist in `R`, or the build will fail. There is no runtime edge case beyond that. A test, or at least a compile plus a quick run, should confirm that the tracker tooltip inflates and finds `tooltip_description`, that markers load their pins, and that the tracker options dialog shows its three labels in the same order, since the click handler depends on the index.